PrinterObject and its neighbouring classes are full of small wasteful idioms. They make defensive copies of immutable strings with new String(...), use throwaway temporary variables, and repeat lookups. None of these change behaviour, but they add allocations and make the code harder to read and review. The goal is to remove this noise across the affected classes while keeping every method's results exactly as they are today. That includes media-name parsing, the default "Standard" configuration, and toString output.

In PrinterObject, getConfigFromMedia and getShortMedia each copy their argument with new String(string) and then work on the copy. In getConfigFromMedia the bracket is found on the original but the substring is taken from the copy. Strings are immutable, so the copy buys nothing. I can index into the parameter directly. The behaviour stays identical, including the existing edge cases. A missing '[' still returns null or the input. getShortMedia still reads charAt(br - 1), which will fail if '[' is the first character. The doc comment already forbids that case, and I am not changing it here. The fallback "Standard" entry added to the configurations vector is wrapped in new String too, and I simply add the localized text itself. In toString, two chained temporaries become one variable built from "Printer: " + getName() + " Quicksets:", which produces the same output.

The same cleanup applies elsewhere. JobObject has redundant (double) casts on expressions that are already double, plus new String around StringBuffer.toString(). JobEditObject repeats a null check right after returning on null. WebServlet calls getActiveJobArray and getInactiveJobArray a second time when locals already hold the results, and builds new String from the request URL where toString() reads more plainly. Tests should pin down that getConfigFromMedia("Glossy [Fine]") returns "Fine" and getShortMedia gives "Glossy". They should cover input with no bracket, and check that toString text is unchanged with zero and several quicksets.